In the in-progress freight list, a failed "load more" request leaves the page counter already advanced. The next scroll then skips a page, and the load-more footer can stay stuck. The page counter should only move forward when a page actually loads. After a failed load-more, the list should be ready to retry the same page.

Right now loadMore increments page before the request goes out. setData only runs its branches when list.isSuccess(), and onFinish only calls super.onFinish and refreshComplete. So a network failure or an unsuccessful response still leaves page bumped. The next loadMore asks for page+2, which silently drops a page of shipments. The footer is also never told that loading ended.

I'll keep page as the last page that loaded successfully and track the page in flight in a separate field, loadingPage. loadMore requests page + 1 through loadingPage. load sets both to 1. setData copies loadingPage into page only on success, before the page == 1 check, so the existing first-page and isNull logic still sees the right number. In onFinish, page differing from loadingPage means the request failed, so I reset the footer with loadMoreFinish(false, true) to allow a retry. A failed refresh with both at 1 is not caught by that check, but it needs no page rollback anyway. A test should fail a load-more, then check that the next request asks for the same page number.